Several activities and adapters annotate parameters with androidx.annotation members named h0, m0, k0 and o0. It is unclear what these mean, and they probably don't resolve against the real androidx.annotation package, so the files may not compile. Readers and lint need the real nullability annotations instead.

In this activity, the startForStudent helper marks its startBy parameter with @h0, imported from androidx.annotation.h0. I can't tell from the name what h0 is meant to express. The argument is written straight into the intent under "start by", and the javadoc treats it as a required reason value (only TEMP_LESSON_TITLE uses the student and stream ids). Other helpers taking startBy, such as the start overloads and BuyLessonActivity.startForResult, are also getting @NonNull, so this one should match: @NonNull, imported from androidx.annotation.NonNull.

Where the opaque name guards a list handed to BaseQuickAdapter, @Nullable fits better, because those constructors can probably take null data. I'm not changing behaviour here, only annotations and imports. Other files still need a sweep for leftover short-named androidx.annotation imports. A build, plus a lint pass that flags null passed for startBy, would confirm the imports resolve.